When the item currently playing is not part of the loaded playlist, the service still pushes its playback state into the playlist and resets the playlist's current index to -1. The playlist should be told the current index and playback state only when the playing item actually belongs to it. Otherwise the playlist is left alone, so it does not end up showing state for an item it does not contain.

Today refreshPlaylist checks for a non-null playlist and then always calls setPlaybackState with the service's playbackState. It scans for the first item that matches currentItem and calls setCurrentIndex with that index, or with -1 if nothing matches. So a playlist that does not hold the playing item still receives the player's state and has its index overwritten with -1. That is the behaviour I want to stop.

I am restructuring the method as a single loop. The null check sits in the loop condition, and the loop returns on the first match after setting both the index and the state. If no item matches, or the playlist is null, nothing is called on it. I will update the comment to describe this. Callers or playlist code that probably rely on the -1 reset to clear a highlight still need a look. A test should check that a matching item gets its index and state set, the first match wins when there are duplicates, and a non-matching or null playlist is left untouched.